Reading a GraphML file that has no default namespace on its root elements does not give the expected network when the graph also holds an element from some other namespace. Such a file should load its plain nodes and edges and quietly skip the foreign element. Real-world exports often look like this.

The only change is a new test in GraphMLIOHandlerTest. It reads a namespaceless graphml document through GraphMLIOHandler.read into a DefaultNetwork. The document has two nodes and one undirected edge, plus an x:note element in the urn:x namespace sitting inside graph. How the reader matches elements, and whether it expects the GraphML namespace URI, still needs a look in the handler. My guess is that un-namespaced files, or unknown elements, take a path that no existing test exercises.

The test should pin down the result: exactly two nodes and one edge on getGraph2D(). Checking those counts catches two failures at once. One is the reader dropping everything because the namespace is missing. The other is the reader treating the foreign element as a node or edge. It also fails if the foreign element makes the read throw, since the test would error out. I keep the input inline as a UTF-8 byte stream so no fixture file is needed.